In AbstinenceEvent, the private helpers that produce the display text and display number are named like setters (setDisplayText, setDisplayNumber), yet they assign nothing and only return values. That misleads readers. They should carry names that say what they do, with behaviour unchanged.

Right now the constructor assigns eventType, achievement, milestone, abstinenceInfo and nowResetDays. Then it calls setDisplayText(context) and setDisplayNumber() and stores their results in displayText and displayNumber. Both methods are private and return a String and an int. Neither writes a field. setDisplayText picks a random achievement message for achievements and branches further for milestones. setDisplayNumber returns -1 for non-milestone events or a null milestone. The "set" prefix suggests they mutate state, which clashes with the constructor comment about computing them after the fields are assigned.

I'll rename them buildDisplayText and computeDisplayNumber. "Build" fits text that gets assembled, and "compute" fits the derived number. Their bodies, their call order and the milestone-only displayNumberUnit assignment stay as they are. Both are private, so the only callers are the two constructor lines. This belongs with the other readability renames around the codebase, such as xText becoming milestoneNumber and validCursor becoming userLogin. No test should need to change. The existing constructor and Parcelable behaviour already pin down the results, including -1 for achievements.